The audio cache service carries some small bits of dead weight. It casts the autoplay extra to PendingIntent by hand in three places where the cast is not needed. It also makes a stray System.currentTimeMillis() call in saveIfChanged whose result is thrown away. Lint and the IDE flag both, which buries real warnings. I want this noise gone so the service reads plainly, with download, autoplay and save behaving exactly as they do now. Similar leftovers in the layout manager, the preferences fragment and the playlist managers should get the same tidy-up.

In AudioCacheService the AUTOPLAY_INTENT extra is read with intent.getParcelableExtra in three spots. Two are in the completion paths that fire autoplayIntent.send() when autoplay is true. The third is where the DOWNLOAD action hands the intent to startDownload. Each result is cast explicitly with (PendingIntent). The single-argument getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable infers the type, and the cast is redundant. Runtime behaviour does not change: a wrong type still fails at the assignment, and a missing extra still yields null, which the existing null checks handle. In saveIfChanged there is a bare System.currentTimeMillis() call whose value goes nowhere. It has no side effect, so I can drop it and leave the hasChangesSinceSave() check and startSaver(currentFileName, cacheMap) as they are.

I considered moving to the newer getParcelableExtra overload that takes a Class argument. That is a different kind of change with API-level concerns, so I am keeping to removing redundant code.

The sibling files get the same treatment. ColumnGridLayoutManager has a discarded recyclerView.getWidth() in the else branch, which I drop. PodcastPreferencesFragment casts a String to CharSequence for setSummary, and the cast is not needed. Both PlaylistStatus readers assign PlaylistStatus.UNKNOWN to a local used only once, so I inline it. AudioplayerPlaylistManager copies this.loadTask into a local only to null-check it, so I check the field directly. That check is on a field just set to a new instance, so it is always true, but the outcome is the same as before.

No new tests are needed. The existing checks should still show that autoplay fires when the extra is present, is skipped when it is null, and that saves happen only after changes.